When I log out of the organisation on my phone and log back in, the list of my other devices can still show a device that went offline while I was logged out. A logged-out phone never hears that device's exit, so the stale entry survives into the next session. After a new login, the list should show only devices that are actually still online. Otherwise the list misleads the user about where they are signed in.

UMService keeps my other devices in the static UMService.deviceList. Entries are added when the service hears a device come online, and they are dropped only when it hears that device exit. MobileToolKit.exitEnterprise closes the open screens, tells the server, stops the service and clears the login flags, but it leaves that static list alone. Once the service has stopped, no exit event can reach this phone. So a pad that leaves during the logged-out period stays in deviceList, and the next login keeps it.

I could try to prune the list on login, or ask the server to reconcile it. But the list only goes stale because we stop listening, so the simplest fix is to clear it at logout, right after stopService. I'll clear it inside a synchronized block on the list itself, because the service threads probably touch it concurrently. Clearing costs nothing: the next login hears of the devices that are still online and lists them again. I'll also update the doc comment of exitEnterprise to say this. The test should start the service and wait for the connection, register a pad through OnReceiveDeviceExit, and log out by clicking emore_set_exit in EMoreSettingList. It should then reset connNotificationState, call entrance() to log back in and wait for the connection again. Finally it should assert that no entry for pad-uuid remains. This needs imports for EMoreSettingList and R.